The single-chat sync interface still declares methods for syncing new messages and for checking sync status on notify or when the app comes to the front. These no longer belong in the shared contract. They should be removed from the interface so it only exposes what callers actually need. The manager class must keep compiling and behaving the same.

IMSingleChatSyncManager implements ISingleChatSyncManager. It marks syncSingleChatNewMsgInfos, checkSingleSyncStatusGetNotify and checkSingleSyncStatusSwitchFront with @Override. I am dropping these three from the interface, and once I do, the @Override annotations will fail to compile. So I remove the annotations and keep the methods as public members of the class. Their bodies stay as they are: the early return on an empty appId or a userId of zero or less, and the isSingleNewMsgSyncDone guard. Keeping them public means code that reaches them through the concrete manager still works.

Other files need matching edits. The interface declarations themselves have to go. Any caller that invokes these three methods through an ISingleChatSyncManager reference probably has to switch to the concrete type or call some other entry point, and I still need to check which callers do that. A compile of the whole project is the real check here. If a test exists, it should confirm that calls through the concrete manager behave exactly as before.